The ticket form screen no longer builds against the rest of the app. Its layout and view IDs now come from the app's shared resource package, not the photographers module's own one. The shared listener and observer classes it wires up now need an extra integer argument that tells them which variant to run. TicketFragment still uses the old import and the old constructor forms. I want the fragment updated so it compiles again and keeps its current behaviour: hint labels, focus colouring, error clearing and submission on the name, phone and location fields.

Right now TicketFragment gets its view model in onViewCreated. It creates a TicketObserver and an ErrorClearingObserver and hooks them to the view model's LiveData. It sets a SubmitClickListener on the BlueButton and a ButtonClickListener on the touch target that forwards to that button. It attaches TextViewFocusListener to the name field, TextViewFocusColorListener to the location field, and InputLayoutFocusListener to the phone field. A comment says that last one is the only focus listener on the phone field. In onCreateView it assigns binding.viewModel with property syntax. It looks up every view through R, but R is not imported from ru.talvomex.mmrs, which is where other files such as RubricAdapter and ReportAProblemFragment now point.

The breakage comes from two things. The R class moved to a single app-wide package. The shared listener and observer classes now take a trailing Int that chooses which behaviour to use. SubmitClickListener, for example, clearly serves ReportAProblemFragment as well as the ticket screen. So this fragment needs the ru.talvomex.mmrs.R import and the extra argument at each constructor call except ImeActionListener's. For the listeners other than ImeActionListener and for ErrorClearingObserver I pass 1, and for TicketObserver I pass 0. What each number means is defined inside those classes. Before I trust these values I still have to check each class's branch on that integer, so the ticket screen does not end up with report-problem logic.

For the binding, I switch to calling setViewModel explicitly instead of assigning the property. That matches how ReportAProblemFragment now sets its view model. It also does not depend on Kotlin building a synthetic property from the generated binding class. The instance stays the same, because ViewModelProvider(this) still returns the TicketViewModel that onViewCreated gets, so the layout and the observers keep sharing state. Another option would be a separate constructor or subclass for each screen, but the shared classes have already settled on an integer selector, so I follow that and keep the edit small.

There are a few edge cases. The phone field must still get exactly one focus listener, so the InputLayoutFocusListener call changes only in its arguments. The touch target is still enabled and still forwards to submitButton. The binding's lifecycle owner is still the activity, not viewLifecycleOwner. That is unchanged here, but it is worth knowing when LiveData updates seem to arrive late. Other files in the same move also rename helpers and holder base classes. They don't touch this fragment directly, but the project has to build as a whole.

A test should check the following. The fragment inflates and finds every view ID through the new R. Focusing name and location updates their labels. Focusing phone updates the input layout. Typing clears errors. Tapping the touch surrogate triggers the same submit path as the button. The data-bound layout reflects the same TicketViewModel state that the observers see.